Every device-driven test in the Robolectric UI suite, and the shared openDeal helper, wraps its body in the same try/catch that captures the device screen on failure and rethrows. That boilerplate is copied across the registration, schedule, deal details and checklist tests, adds noise and indentation, and is easy to forget when writing a new test. I want one shared way to say "run these steps and dump the screen if anything fails." The screen-on-failure behaviour must stay exactly as it is.

Right now each test in RegistrationTest builds a Device, either through openDeal(backend) or Device().apply { launch() }, and then runs its steps inside try { … } catch (e: Throwable) { device.screen(); throw e }. ScheduleTest, DealDetailsTest and ChecklistTest repeat the same block, and openDeal itself wraps its single tap(name) the same way. The catch takes Throwable, so failed assertions are covered as well as lookup errors. The exception is always rethrown, and the screen dump is only there to help diagnose the failure.

I'll add a small helper in the com.ralnevo.fenrevik package, an extension called checking on Device that takes a block. It runs the block, calls screen() on any Throwable, and rethrows. Then each test's try becomes device.checking { … }, and the three-line catch goes away. The bodies can keep calling device.tap and so on unchanged. I'm not reaching for a JUnit rule or a TestWatcher here because the Device is created inside each test, sometimes in different ways, so a rule would have no device to dump. Making it inline also keeps it cheap and lets the lambda return values or use non-local returns if that's ever needed.

Edge cases: the helper has to catch Throwable and not just Exception, so AssertionError still triggers the dump. It also has to rethrow the original throwable untouched, so JUnit still shows the real failure. Each test file needs the import for checking, and openDeal's apply block can just call checking { tap(name) }. After this, a test that fails should still fail with the same error and still print the screen, and a passing test should run exactly as before.